Tests cannot tell whether an activity's background download-polling thread has stopped. We need that check to confirm polling ends once a download succeeds, fails or is no longer known to the download manager, rather than running forever behind the test.

The test base can idle the main looper and wait for a condition given as a BooleanSupplier. It has no way to see background threads. In WordPlayForm the polling loop runs in an anonymous Runnable passed to a new Thread, so the test holds no reference to it. Keeping the Thread in a field just for tests would change production code, so I prefer to inspect live threads. Thread.getAllStackTraces shows whether any frame is a run method of the owner class or of a class nested in it. A class-name prefix match covers the anonymous nested Runnable. It could also match an unrelated class whose name merely starts with the owner's name, which I accept.

The helper should slot into the existing wait as a condition like "not polling". A test should pin down that the poller stops when the manager no longer knows the download.